The saved-point marker collector doesn't read cleanly against the libraries it uses. It trims and splits strings with helpers whose names are unclear, loads the marker picture through an opaque chain of Glide-like calls, and reaches the marker layout's root through a binding field name that doesn't match the one used elsewhere. I want it to use the standard Kotlin string functions, Glide's public loading API and the binding's proper root field. Behaviour must stay the same: a comma-separated picture list shows its count, the last entry is loaded trimmed, and the picture marker appears once the image arrives.

Right now, for a point with a background name, the collector trims the name with `i.y0(...)` before resolving the drawable id. For a picture point, it splits `markerPicture` on commas with `i.n0(markerPicture, new String[]{","}, 6)` and shows the list size in `pictureCount`. It then builds a request through `com.bumptech.glide.a_2.b(activity).c(activity).k(...)` on the trimmed last entry, and hands a `MarkerImageTarget` to `request.v(target, null, request, i2.f_2.a)`. The map marker for text and icon points is built from `markerBinding.rootView` or `textBinding.rootView`. Those helper names and the trailing `6` argument are unclear, so nobody can tell from the call what the split does.

I'm replacing them with the stdlib calls they stand for. `StringsKt.trim` replaces the trimming helper. `StringsKt.split(markerPicture, new String[]{","}, false, 0)` replaces the split: no ignore-case and no limit. That keeps the documented example intact, where "a.jpg,b.jpg" gives a count of 2 and loads b.jpg. The request becomes `Glide.with(activity).load(...).into(target)`. I'm not keeping the four-argument call because the public `into(Target)` already delivers on the main thread. The hand-built form only spelled out what `into` does internally. The root field becomes `rootLayout` in both places, and it has to match the binding classes.

Several other places have to change with it. `MarkerImageTarget` has to become an `ImageViewTarget<Drawable>`, or `into` won't accept it. Its callback becomes `onResourceReady` with `setResource`, and it reads `rootLayout` as well. Its `LiveSatelliteMapInstanceBean` construction and the read of the selected instance also need checking against their real signatures. Other files still using the old `i.c0` blank check move to `StringsKt.isBlank`, and the `na.i` import goes away here.

The edge cases worth watching are whitespace around entries, which only the last, loaded entry gets trimmed of, and a null background name, which still skips the image entirely. The picture marker must still be added only by the target, not by the collector, so it stays out of `markers`. A test should pin down several things: the picture count for a two-entry list, that the trimmed last entry is what Glide loads, that no marker exists before the image resolves, and that the background drawable is looked up by the trimmed name.